Rendering a row in the history-member selection list changes the conference's own data. The first member whose role is 1 is dropped from the conference's member list, so anything that later reads that conference no longer sees that member. The row should still show names and a count without that member, but showing a row must leave the conference's member list as it was.

In `getView`, `list_members` is the list object that `info.getTmMemberInfos()` returns, not a copy. The loop removes the first member with `getMemberRole()==1` straight from the conference's data. `getParterStr(info)` then fetches the same list again. Because it is the same object, the names and the count happen to agree today, but the conference info is changed for every later use. Rows are rebuilt whenever the list redraws, so each redraw can remove another role-1 member if one is still there. Any later step that reuses the selected conference's members probably gets a list with that member missing.

I'll build a new `ArrayList` from `info.getTmMemberInfos()` and remove the member from that copy only. I'll also change `getParterStr` to take the list, not the conference, and pass it the copy, so the names and the `size()` count both come from one filtered list. If `getParterStr` kept calling `info.getTmMemberInfos()`, it would now see the full, unfiltered list. The file needs the `ArrayList` import, so I'll check it is there. A null member list fails in the copy constructor instead of at `size()`, so null still isn't handled. A test should render the same row twice and check three things: the conference's list keeps its length and its role-1 member, each row leaves out that member from the names, and each count matches.